The SpreadsheetML tests build their filters by hand. `load` constructs `WorkbookSpreadsheetML` import through `new WorkbookFilterBuilder(new CalcDocument())`, `save` uses `new XmlSaver()`, and the CSV round-trip uses `new TextExportFilter(",")`. That bypasses the numeric ids applications use to pick a filter: import 4, export 1, and CSV export 2. A broken mapping from id to filter would therefore go unnoticed. The tests should get their filters the way real callers do, by id through the import and export factories, with the same assertions still passing. The other filter tests need the same treatment.

Right now this test wires concrete classes directly. `load` builds a `WorkbookFilterBuilder` around a fresh `CalcDocument`, assigns it to an `ImportFilter`, feeds it a `FilterInput` over a `ByteArrayDataSource`, and reads the result back through `WorkbookSource.getWorkbook()`. The save path builds an `XmlSaver`, and the CSV check builds a `TextExportFilter` with a comma. None of that touches `ImportFilterFactory` or `ExportFilterFactory`. The ids the class comment documents (1 for export, 4 for import) are never checked against what the factories return.

I plan to route every construction through the factories. `new ImportFilterFactory().createFilter(4)` is cast to `ImportFilter`. `new ExportFilterFactory().createFilter(1)` is cast to `Saver` for SpreadsheetML. `createFilter(2)` is cast to `SaveFilter` for CSV, since that path uses `setOptions` and `save`. The `load` method already reads its workbook from the filter, so it keeps working as long as the factory's filter owns its own document.

For CSV, the test used to supply the comma separator and now relies on id 2 mapping to the comma variant. The existing expected string (`"1.00,a&b,,45366.5,,\r\n..."`) pins this down. If the casts fail, that shows the factory returns a different type for the id, which is exactly what the test should surface.

I would rather not add separate factory-mapping tests alongside the direct ones, because that duplicates setup. Running the existing behavioural assertions through the factory covers both the mapping and the format at once.

The `TextExportFilter` import is no longer needed here. Other test classes also need the change: TextFilterTest switches to ids 7 and 8 for import and 2 and 3 for export, PivotTableLoaderTest to 13, 14 and export 0, and XlsImportTest to 2. I still need to check whether `CalcDocument` remains in use in this file, since the `save` paths still build books.